Sharing a common image to chat crashes when the share bean's image list is empty rather than null: opening the share dialog fails instead of appearing with no image preset. An empty list should act like a null one, leaving imageBase64 and extraText unset, so the dialog still opens.

In MultiTaskRunnable, the "common_image" branch builds a CampusShareDialog and then reads the images from the ShareCommonImageToChatBean. It only guards against a null list before calling images.get(0). An empty list passes that check, and get(0) throws an IndexOutOfBoundsException. So a bean whose image list is present but empty crashes the runnable instead of opening the dialog with nothing preset. The existing comment already says the first image feeds both imageBase64 and extraText, and that these stay unset when there is no list.

The smallest fix is to treat an empty list the same as null by adding an isEmpty check to the existing guard, and to update the comment to say so. I keep the inner null check on firstImage, since a list can still hold a null first entry. Wrapping the call in try/catch would hide other errors, so I prefer the explicit check. A test should cover three cases: an empty list, where the dialog is built with imageBase64 unset and nothing is thrown; a null list, which should behave the same; and a non-empty list, where the first image is still picked up.